When jumping ahead in the new-device wizard, the check of skipped pages can loop forever. This happens if getPageAfter never lands exactly on the target page, for example by skipping past it or returning the same or an earlier page. The wizard then hangs. The jump should always finish: it should stop on the first invalid page, or otherwise end cleanly.

Right now the validation walk starts at currPage. It keeps calling wizard.getPageAfter until walk equals jumpPage, and stops on the first page where isPageInvalid is true. The only exit besides an invalid page is an exact match on jumpPage. Pages that are skipped conditionally can make getPageAfter jump over jumpPage. A last page may return itself, or something lower. In any of those cases the loop never ends. I'll change the condition to walk < jumpPage, so passing the target ends the walk. I'll also break out when the next page is not greater than walk, because that walk can't move forward.

I'm keeping the walk rather than checking every page index between currPage and jumpPage. Pages the flow legitimately skips shouldn't block the jump. On a break with no invalid page, the method falls through and returns false, same as reaching the target. Tests should cover three cases: getPageAfter overshooting jumpPage, returning the same page, and returning a lower page. Each should end without hanging. The normal case should still report and land on the first invalid page.